In the hot games list, loading a last page that is short or empty leaves the pull-up footer stuck in its loading state, and pull-up stays enabled. It should stop the loading indicator and turn off pull-up once the final page arrives, so users aren't left with a spinner that never ends.

Right now in HotGameFragment's pull-up response handler, the branch for a non-full page still appends the items when the reply holds 1–9 of them. It leaves `page` unchanged and only clears the footer's loading drawable with `getLoadingLayoutProxy(false,true).setLoadingDrawable(null)`. It never calls `onRefreshComplete()`, so the list stays in its refreshing state. Pull-up mode also stays on, so the end of the list is never signalled.

In that same branch, right after the drawable is cleared, I'll call `listView.onRefreshComplete()` and then `setMode(PullToRefreshBase.Mode.DISABLED)`. This covers both the short-page case and the empty or null case. Disabling the mode means no further p+1 request can be made, and the short page can't be requested again and appended twice. NewGameFragment and ClassicGameFragment get the same treatment so all three behave alike, and the comment gets updated. A test should check that after a short last page `isRefreshing()` is false, the mode is DISABLED, and a further pull-up makes no new request and leaves the item count unchanged.